The `get` overrides of the spreadsheet function classes (DATEVALUE, TIMEVALUE, HOUR, DAY, TIME, DEVSQ, CORREL and others) name their integer parameters inconsistently and misleadingly. For example, the value passed first is really the sheet but is called `nRow` or `curRow`. The names should be uniform and accurate so future edits don't misuse them. Behaviour must not change.

In DATEVALUE, `get` takes `nRow, nCol, nLatestEditedSheetIndex, nTotalRow, nTotalCol, type, bCalculate`. It forwards the first three, in that order, to `StringParamConverter.init`. Other classes call the same slots `curRow, curCol, xtiIndex, col1, col2, incType, isR1C1`. DEVSQ passes the first one alone to a converter, and CORREL passes it alone to `getMutalDoubleArray`. That converter use suggests the first slot is the sheet, not a row. The next two are probably row and column, then the existing extent, an option byte and an array-calculation flag.

So I'll rename the parameters to `sheet, row, col, existRow, existCol, option, isArrayCalc` everywhere. I won't reorder the arguments. Every call keeps the same positions, so nothing changes at runtime. The abstract declaration and any remaining overrides still need a look so they use the same names. Existing function tests should still pass. A test worth having checks that a function whose argument is a reference resolves it on the correct sheet and cell.